The bottom bar offers no way to set the right-hand menu text, to attach a confirm action to the right side, or to change what the back button does. Screens like the shopping cart need this so that tapping "drop" asks for confirmation.

The bar looks up `leftButton`, `rightText` and `rightButton` from its view. It already has `setRightText`, but it has no public way to attach click behaviour to those views. The cart screen needs to show a "drop" label on the right and open a confirm dialog when it is tapped. It also needs the label to start empty while `cartInfos` is empty. I will add `setMenuText` as a thin alias that returns whatever `setRightText` returns, so an empty string still leaves the menu blank. I will also add `setOnBackClickListener` and `setOnConfirmListener`, each returning `this` so calls can be chained.

The confirm listener goes on both the text and the button. A layout may show either one, and the tap should behave the same way. I guard each view against null, since the lookup could fail on a layout that lacks the view. The cart screen then calls `setOnConfirmListener` together with the styled right-text setter. A test should check that tapping either the right text or the right button runs the listener. It should also check that a back listener replaces the default back action, and that empty menu text shows nothing.